The city puzzle's route choice and its end-of-route step do not match the rest of the screen. The route list is a plain dialog of text rows, and a solved route only gets an extra button beside "start over". The card-style list (scrolling, locked routes greyed out, the current route outlined) and the solved-route banner that leads to the next route exist, but are parked where nothing builds or creates them. Wire both into the live puzzle screen, so players see which routes are open, which one they are on, and how to move on once one is solved.

Today ComposableLambda3OutOfBuild holds a set of ComposableLambda3 kinds that nothing creates. Its header lists them as 0, 1, 3-6, 8, 10-12, 18 and 24, and each one calls composables, lambdas or types that cannot be resolved, so the class stays out of the build. Kinds 5 and 6 are the two the puzzle screen needs. Kind 5 takes a RouteState and a ValueAction. It lays out a vertically scrolling column, padded 20 at the sides and 28 at the bottom, with items spaced 10 apart. It shows a headline, a subtitle in RoutePalette.SUBTITLE, and one clickable rounded surface per entry in RouteCatalog.ROUTES. Kind 6 takes a RouteState and a ClickAction and draws a rounded-24 surface tinted with RoutePalette.ACCENT at 0.08 alpha, with a border at 0.4 alpha, around a RouteBannerContent.

PuzzleScreens.puzzle shows something else. It uses an AlertDialog with a LazyColumn for the routes, and a Row holding OutlinedButton "start over" plus a Button that appears only when status.solved and a next route exists. The richer layout in kinds 5 and 6 is unused because its dependencies are missing. RoutePalette, RouteCardContent, RouteClick and RouteBannerContent are all referenced but not defined.

I move cases 5 and 6 as they are into the switch in ComposableLambda3 and delete them from the out-of-build class. I also narrow its header to 0, 1, 3, 4, 8, 10-12, 18 and 24. Rewriting both bodies as plain Kotlin inside PuzzleScreens would be the other obvious option. I decline it because the rest of the screen already routes its pieces through ActionDispatcher kinds and the ComposeHelpers2 composables, and keeping the same shape keeps the dispatch consistent. The moved code uses the constructor, empty and forced names that the out-of-build class relies on. I still need to check that ComposableLambda3 has the same ones, or case 6's skip test and case 5's remember check will not compile. For the missing pieces, I add RoutePalette mapped onto the NeutralColors the puzzle already uses (accent, textSecondary, surface, outline). I also add RouteBannerContent, which skips when changed & 3 == 2 while skipping and otherwise calls PuzzleScreens.routeBanner. RouteCardContent and RouteClick (byte kind 17) need a look and probably need adding too.

On the Kotlin side, puzzle swaps the dialog for a ModalBottomSheet around kind 5, so it needs the ExperimentalMaterial3Api opt-in. The LazyColumn, AlertDialog and TextButton imports go, and AnimatedVisibility comes in for the banner. The Row of buttons gives way to the banner from kind 6. Its onNext is remembered on onSelect and level. I should check that the class comment at the top of PuzzleScreens now names kinds 5 and 6.

Edge cases come from the conditions in kind 5. A route counts as unlocked when its level is at most routeState.progress.unlockedLevel. The surface's enabled flag is that value, so locked routes do not respond to taps. A route is marked selected only when its level equals routeState.selected.level. Its border is then ACCENT at 0.65 alpha, and every other route gets BORDER. On the banner, onNext calls onSelect only while level.index + 1 is below Levels.ALL.size and returns Unit otherwise, so the last route's banner must not go out of range. I also have to keep the "start over" action reachable once the old Row is gone, and how that works in the new layout still needs confirming.

Tests should pin down a few things. A route above unlockedLevel renders disabled and does not fire onRouteClick. Exactly the selected route gets the accent border. The banner's action on the final route does nothing, and on an earlier route it selects index + 1. ComposableLambda3 handles kinds 5 and 6 while the out-of-build class no longer defines them.